In the video detail feed opened from SystemPostActivity, the like button's behaviour for a logged-out visitor is not covered by any test. A visitor who taps like should be sent to the login screen, and no like should reach the backend for that video. Without a test, this can regress unnoticed: a visitor's tap could post a like with no token or do nothing at all. I want a test that pins this down, alongside the existing test for a logged-in user's like.

The test class sets up a logged-in user in openFeed by saving a UserDataEntity into UserDatabase. It builds SystemPostActivity, takes the rv_video_detail RecyclerView, and waits until the first view holder is bound. The existing like test clicks the like button, idles the main looper, waits for the backend to record a like on post 9001, and checks that likeNumText reads "1". Nothing checks what happens when there is no user. The setup also throws away the activity reference right after finding the RecyclerView, so a test has no way to inspect intents the activity started.

I want to keep the built activity in a field and then find the feed from it. That gives me Shadows.shadowOf(activity).getNextStartedActivity() to inspect the started intent. The visitor test calls UserDatabase.getInstance().logout() after setup, so the feed is still loaded the normal way. It then clicks likeButton on the first VideoViewHolder. It asserts two things: the next started activity's component class is LoginActivity, and postLikes("9001") on the backend stays at 0. Logging out after the feed loads is better than a separate setup path, because the feed may need a token to load and the rest of the setup can stay shared. I am assuming the adapter checks login state when the click happens, not when the view is bound. That needs a look in NewDetailVideoAdapter.

One edge case is the click debounce. openFeed already resets ClickUtils.lastClickTime, so the first click is not swallowed. I check the backend count right away rather than waiting. A like request could be asynchronous, though, so an immediate 0 may be weaker than it looks. Still, if the handler has already routed the visitor to login, no request should be queued at all.